The main activity hosts the game fragment but declares its engine host interface under a cryptic, unclear name, and it does not answer the engine's request to quit. The activity should use the readable libGDX fragment-callbacks type and close when the game asks to exit.

Today MainActivity implements i_2.b_2, imported from e.a.a.q.a. I can't tell from that name that it is the libGDX fragment host interface. CacheFragment, the base for our game fragment, is moving to AndroidFragmentApplication, so the activity should implement AndroidFragmentApplication.Callbacks to match. That interface declares exit(), which the engine calls when the game wants to quit. The activity hosts the game, so the natural response is finish(). Pausing or popping the fragment would leave an empty activity around. e.b.a.a.h.b_2 is still listed as an interface, and I will look at it separately, not guess at it here.

Besides this class, the related engine types are moving to their readable libGDX names in the same pass: the camera and viewport, the renderer, Color, and the click sound. A test should confirm that the game fragment attaches with MainActivity as its Callbacks host and that calling exit() leaves the activity finishing.